The launcher test checks that a successful login opens the hub with the gateway id, login flag and room list. It does not check what the app is left holding after login. That is the live channel, the gateway id on the application object and the saved account password. A regression in any of these would slip through, though later screens probably rely on them.

Today the launcher test logs in against the stub gateway. It asserts that the next intent targets LauncherNew, carries login_succeed and gate_id "4242", and that ArchivesInfo.rooms has as many entries as the stub's roomInfo table. Then it builds the hub and reads the displayed id. What login leaves behind in shared state goes unchecked. That state is the channel the application holds, the gateway id stored on it, and the account persisted for next time. Other screens probably read it from IhomeApplication and UtilityInfo rather than from the intent, so the test should reach it.

I extend the same test instead of adding a new one, because the login setup is already done there. It should pin down that the application's getChannel() is the very object ChannelManager.getChannel() returns, checked with assertSame rather than assertEquals. It should also check that getGateWayId() is "4242" and that UtilityInfo.getAccount(launcher) returns password "123456". That needs imports for ChannelManager, UtilityInfo and IhomeApplication, plus a cast of getApplication(). The cast relies on the test application being an IhomeApplication, which still needs a look.